In the family pages' city picker, search results do not display properly once the user has scrolled the city list. After scrolling down and typing a character such as "长" into the search box, the list should show exactly the matching cities (长春, 长沙, 长治) at the top, each once. Tapping one of them should return that city to the page that opened the picker. Today the filtered list can stay scrolled or show the wrong rows. People who scroll before searching then cannot see or pick the city they want.

The picker test today only checks the data. It confirms that `cityList` shrinks after typing "广" and that the first entry starts with "广". Then, with no search active, it clicks position 2 of the `stickyListView`. The list is never laid out or drawn, and it is never scrolled. So nothing checks what the user actually sees when filtering happens while the list sits far from the top. My guess is that the adapter swaps its data but the ListView keeps its old first visible position. With only a few matches, it then renders nothing, or renders stale rows. That still needs confirming in the picker and its adapter.

The fix belongs on the picker side. When the search text changes, the list must show the new data from the top. The same has to hold when the text is cleared back to the full list. I would rather reset the list position after each search update than try to keep the scroll offset. A short filtered result has no sensible place to keep an offset from the long list.

The test should reproduce the real flow. It should draw the decor view onto a bitmap-backed Canvas so layout actually happens, then scroll the list several half-screens and assert that `getFirstVisiblePosition()` has moved past zero. Next it types "长", idles the main looper and draws again. At that point it checks that the ListView has exactly 3 children and that `cityList` is exactly [长春, 长沙, 长治]. Clearing the search must still restore every city once. For the click, it should search again and click position 1, which must return 长沙 to the opening page's `tv_selectAdd` and `foodRequest.city`. That confirms positions map to the filtered data. The new Canvas import is needed for the drawing.